The empty and error placeholder beans are moving away from publicly mutable fields to explicit accessor methods. Both placeholders still read and write those fields directly, so they no longer match the beans' API. EmptyPlaceholder and ErrorPlaceholder need to go through the beans' accessors for type, title, image resource, listener, height and button text instead. Their visible behaviour must stay exactly the same: what apply() restores, which defaults the layout keeps, and when the refresh button gets wired. Callers of the placeholders should notice no difference.

Right now EmptyPlaceholder treats `emptyBean` as a bag of public fields. The overrides of setImageResId, setRetryListener and setTitle assign `imageResId`, `listener` and `title` directly. setEmptyType assigns `type`. apply() and setEmptyType read `type`, `title`, `imageResId`, `height`, `listener` and `btnTitle` straight off the bean. ErrorPlaceholder does the same with `bean`, including storing its subtitle as `btnTitle`. The bean classes are being reshaped to expose accessor methods instead, so every one of these direct field touches has to become a getter or setter call.

I'll write the calls as explicit methods (getType(), setTitle(), getListener() and so on) rather than leaning on property syntax. The beans now define these as methods, so being explicit keeps it obvious which accessor runs. The empty bean's button-text reader is getClickButtonText(), not a btnTitle getter. The error bean keeps getBtnTitle()/setBtnTitle(). I should check that getClickButtonText() returns the same value the old `btnTitle` held, so the refresh button text doesn't silently go blank. `backgroundColor` stays as property access in both apply() methods. That is probably still a plain property on the beans, but it needs a look so the build isn't broken there.

The existing conditions must carry over exactly. An empty title is skipped. An imageResId of 0 keeps the layout's own image. A null height leaves the bottom view's layout height alone. The refresh button is looked up and wired only when the listener is non-null, and an empty button text keeps the layout text. In ErrorPlaceholder, the `getView()!!` lookup of tv_empty_refresh still depends on the listener check and on setErrorType having inflated a view first. setEmptyType and setErrorType must still record the type on the bean before inflating, because apply() replays from it.

Beyond these two classes, any other code that touches these beans' fields will need the same treatment. A test should set type, title, image, listener and button text through the placeholder, call apply() on it, and assert the rebuilt view matches. It should also cover the defaults: imageResId 0, a null height, a null listener that leaves the button unwired, and empty button text that keeps the layout text.